The street crossing behaviour no longer compiles against the reworked town model. The man hierarchy now uses a common base type. The street type that has car lanes has been renamed. Event listeners are generic over their payload. The previous-man link is a property now, not a getter/setter pair. The crossing script still uses the old man type, the old lane-street type, raw listeners and the accessor calls. It needs to build and behave as before on the new model: lane-by-lane crossing, waiting on traffic, and not stepping past the man ahead. Any man-like creature should be able to use it.

Right now StreetCrossingBehavior takes a Man, keeps the lane it is crossing as a CarStreet, and declares three listeners as plain ObjectEventListener objects. Two of them react to actors being added to or removed from the avenue, and the third handles the armature's loop-complete events. updateLeader walks avenue.actors, casts each to Man, and picks the man ahead in the same direction. It hands that man over through setPreviousMan. The walking step reads it back with getPreviousMan so this man never walks past him. onStart and onDispose also clear the link with setPreviousMan(null).

The shared town code has moved on from this. The lane-carrying street type is StreetWithLanes now, the man base is BaseMan, ObjectEventListener takes a type parameter, and the previous-man link is a previousMan property. Every use of the old names in this file is a compile error. It is not a behaviour change, so the job is a type-level port that keeps the logic exactly as it is.

For the listeners I use ObjectEventListener<Any?>, because every onEvent here takes Any? and casts inside when it has to. LoopCompleteListener casts to Event, and the two street listeners ignore the argument. A narrower type argument like Event would be tidier for the loop listener. But I'm not sure what armature.addListener/removeListener and avenue.actorAdded expect, and Any? matches how ScriptedCreatureBehavior declares its listeners. For the man type I switch the constructor, LoopCompleteListener's field, the leader variable and the actor cast to BaseMan. Casting avenue.actors to a concrete Man would make any other creature on the avenue throw, and that could already happen. BaseMan is the type the crossing logic really depends on. It needs direction, worldZ, vz, bodyAccess and previousMan, and I should check that BaseMan exposes all of them. findVehicleAhead and the entry scan in the lane check move to StreetWithLanes. I keep the `!is` check before the cast, so entries whose area has no lanes are still skipped. zStart and actors are read from the renamed type, and it probably keeps them.

Some edge cases need to survive. The leader loop still skips the man himself, men going the other way, and men at the same worldZ. The severe() path that drops a leader forming a loop still sets leader to null before it is stored. The walking guard compares worldZ with prev.worldZ and flips on direction == 3; it has to read previousMan the same way. Clearing previousMan on start and on dispose matters so a disposed script doesn't leave its own man's link pointing at a stale leader. The ManScript superclass must accept a BaseMan. I still need to check that its constructor and its `man` field were retyped too.

Other files have to move in step. ScriptedCreatureBehavior gets the same BaseMan and generic-listener treatment. The landscapes (NativeLandTown, AmericanaLandscape) cast streets to StreetWithLanes and RandomStreet, and use createMan/bodyAccess and MorozCreature. Anything else that builds a StreetCrossingBehavior or refers to CarStreet needs a grep.

A test should put two men walking the same direction on an avenue with one lane street. It should check that the rear man's previousMan is the front one, and that his worldZ never passes the leader's during STATE_WALKING. After dispose, previousMan should be null. It should also check that adding or removing an avenue actor sets off updateLeader through the generic listeners, and that a non-lane area among avenue.myEntries is skipped without a cast failure.